On the Artists screen, which lists album artists, choosing "Make available offline" from an artist's options does nothing: the artist never gets pinned. The background work fails instead. Album artists should be pinned as the artists they are, so offline play works from that screen.

The pinning runnable builds a "Pinned" value and updates each id by appending it to a URI. For collection-member URIs it first maps the ids to their songs and updates the media URI. Every other URI it updates in place. When the Artists screen passes NGMediaStore.Artist.albumArtistsUri, the update targets albumartists/#. The provider probably doesn't accept that URI, so the update throws on the background thread and nothing is pinned.

An album artist is an ordinary artist row with the same id, so I only need to send those ids to NGMediaStore.Artist.contentUri. I'll choose the target URI once before the loop: media for members, artists for album artists, otherwise the given URI. The member id lookup stays as it is. Other callers that pass real provider URIs keep their current behaviour. A test should open ArtistsActivity, tap "Make available offline" for an artist, and wait until that artist's Pinned column reads 1 in the artists table.